The local statistics cache interface says its data is per-book and keyed by bookId. The values that actually flow through it are user identifiers, and the implementation's queries match on user_id. The documentation and parameter names should describe the cache as per-user, keyed by userId, so callers stop passing or expecting book identifiers and the contract matches what is really stored.

LocalStatisticsSource documents a per-book cache, and every save/get pair for the content, category, session and type statistics takes a parameter named bookId. The implementation already disagrees. StatisticsRepositoryImpl names the same parameter sessionId in some methods, mediaId in one and bookId in others. Its comment on getContentStatistics says the DAO looks up the EBookStatistics row by user_id. StatisticsRepository just forwards whatever string it received from loadStatistics to both the remote fetch and the local cache. So the key is the user, and the mixed names hide that.

I'm renaming rather than adding a separate book-keyed path, because nothing in the DAO calls suggests book-level rows exist. The fix is to make the interface Javadoc and all eight signatures say userId. The same name goes through StatisticsRepository, including its class and fallback comments, through StatisticsRepositoryImpl, and through the four fetch methods of RemoteStatisticsSource, so the whole chain agrees. fetchRecord is different: it probably takes a record identifier, so it gets recordId, not userId. getAllSessions and removeSession are unaffected. Behaviour shouldn't change. A test should save statistics under one userId and read them back with the same one, and check that a failed remote fetch falls back to that user's cached copy.